The base tab-and-list activity exposes a hook for the list's layout params named `getParams_2()`, which tells subclass authors nothing about what it controls. Rename it to something descriptive so overriding subclasses read clearly, keeping the list's default and overridden layout unchanged.

In TabRecyclerViewActivity, the refresh recycler view is added to the `container` LinearLayout using whatever `getParams_2()` returns. The default is MATCH_PARENT for both width and height, and the javadoc already says it is the layout params of the list below the tabs. The name is the only problem. It looks like a leftover numbered variable, so anyone overriding it has to read the javadoc to learn what it does. `getListParams()` states the purpose. The call site in `onCreate`'s setup and the default body stay as they are apart from the name.

This is a rename of a protected method, so every subclass override has to be renamed in the same step. If I miss one, the @Override annotation turns it into a compile error rather than a quiet no-op. MapVehicleAllLngLatsActivity overrides it to add a dp_10 top margin. While I'm there I'll replace its raw -1 literals with the MATCH_PARENT constant and drop the `params_2` local name. Other subclasses probably exist and still need a look. There is nothing behavioural to test beyond confirming that the build compiles and the margin still applies.